The in-app updater's APK download thread leaks resources and fails silently. If the connection drops or a write fails partway through, the HTTP connection and both streams stay open, and the user gets no message: the download dialog is dismissed and nothing else happens. Separately, on the branch that shows an alert dialog while installing the APK, execution carries on into the code after that dialog instead of stopping and waiting for the user. Wanted: streams and connections always released, and a visible error when the download fails.

In downloadApkThread.run, the connection, the input stream `is` and the FileOutputStream are all local vals inside the try block. The catch only calls printStackTrace. Any exception between opening the connection and finishing the copy loop therefore leaves the socket and the file handles open. The user also gets no feedback beyond the dialog going away. I don't want to depend on the success path closing these objects. I'll hoist all three to nullable vars declared before the try and assign them inside it. A finally block then closes fos and `is`, each in its own try/catch so that one failing close doesn't skip the others, and calls conn?.disconnect(). Null-safe calls cover the cases where the finally block runs before a resource exists, such as when storage isn't mounted or openConnection throws. I'd rather do this than wrap the code in Kotlin `use` blocks. The resources are created at different points under conditions, and nested `use` would restructure the whole method. If the success path already closes the streams, closing them again is harmless.

In the catch, I'll call showToastOnUiThread with the existing main__can_not_download3 string so a failure is visible. That relies on mContext being non-null at that point, which it probably is because the thread starts from a context-bound flow. It's worth checking.

In the install method, the branch that shows an AlertDialog needs a `return` after .show(). Otherwise it falls through to whatever follows the if/else chain while the user is still deciding. A test should break the stream mid-download and then assert that the toast appears and that the streams are closed.